Three share tests in MoreScaleDataActivityTest only run under Robolectric's native graphics mode, and that mode is not available on every machine. These are the WeChat share-image test, the per-target missing-app test and the Weibo authorise-and-post test. The tests should run under the legacy graphics mode that works everywhere while still composing the real share image, so the suite passes on any developer or CI box.

Today these three tests are annotated with GraphicsMode NATIVE. That mode is needed because the share image is built by drawing its header onto a canvas, and the header is decoded as RGB_565. Robolectric's legacy canvas can't draw an RGB_565 bitmap, though a real device can. So the tests rely on native graphics, which doesn't run on every machine. I could try to change how the production code decodes the header, but that would bend app code to suit a test framework. The narrower fix is a test-only Canvas shadow extending ShadowLegacyCanvas. It overrides drawBitmap(Bitmap, float, float, Paint): when the bitmap's config is RGB_565, it copies the pixels via getPixels into an ARGB_8888 bitmap and then defers to super. Other configs pass straight through.

Each test then swaps the GraphicsMode annotation for Config with shadows set to the new class, and the GraphicsMode import gives way to Config. The shadow covers only that one drawBitmap overload. If the share composition uses a different overload with an RGB_565 source, the tests would still fail, so that path probably needs a look. The tests themselves should keep asserting the same outcomes, such as the image reaching WeChat and Weibo, the missing-app messages and the Weibo reply, now under legacy graphics.